The header layout included in the product details summary has a rating bar and a ratings-count text. Its binding exposes only the root view, typed as a plain View. Screens that show reviews cannot reach the rating bar or the count label through the binding, and they cannot treat the root as a container. The binding should give typed access to the rating bar and the count label, and return the root as a ViewGroup. If either child is missing, it should fail clearly and name the missing ID.

Today HeaderBinding holds only a View root. Its bind method checks that root for null and wraps it. Nothing else is looked up. The details overview section needs `summaryHeader.ratingBar` and `summaryHeader.ratingsCountTextView`, and it uses `summaryHeader.root` as a ViewGroup. So the binding has to find those children. I look them up with `ViewBindings.findChildViewById` using the IDs `app.res.ViewIds.ratingBar` and `app.res.ViewIds.reviewCountText`, then check each result in turn. The public field is named `ratingsCountTextView`, because callers use that name, even though the resource ID is `reviewCountText`. I keep the usual generated-binding form: one `id` variable that moves forward as each lookup succeeds. If a lookup fails, it falls through to one throw. That throw resolves `id` with `getResourceName` and raises a NullPointerException starting "Missing required view with ID: ". That way the error names whichever child was missing. I do this instead of null-checking at each call site.

The root becomes a ViewGroup in the field, the constructor and `getRoot`, which narrows the return type covariantly. bind still takes a View, so I cast it once, after both lookups succeed. A root that is not a ViewGroup would throw a ClassCastException there. SummaryItemBinding gets the same root-type change. A test should cover three cases. When both children are present, the fields point at those views. When the rating bar is missing, the message names the rating bar ID. When only the count text is missing, it names `reviewCountText`.